Several view classes, including the one that shows and hides the offline indicators and the channel info panel on the live screen, call setVisibility with bare numbers like 0 and 8. A reader has to remember what those numbers mean, and a comment in this class even spells them out. Make these calls readable by using the framework's named visibility values. Runtime behaviour must not change. It should be obvious at a glance whether a view is being shown or removed from layout.

In OfflineIndicatorRunnable, the show branch sets offlineIcon and offlineMessage to visibility 0 and logs "Showing offline indicators". The hide branch sets both to 8. The fallthrough branch, for any action other than 0 or 1, sets the infoPanel root LinearLayout to 8. These literals are exactly View.VISIBLE and View.GONE. Swapping in the named constants keeps the compiled values identical and makes each call's intent explicit. The existing comment about "Gone (8)" and "visible (0)" shows that readers already needed that translation.

I am not touching the action codes 0 and 1 in the switch. They are the runnable's own codes, not framework constants, so renaming them is a separate decision. The only supporting edit here is importing android.view.View, since the class currently imports only Log and LinearLayout from the Android packages. The binding null checks and their throwUninitializedPropertyAccessException calls stay as they are.

The same cleanup applies across the other listeners and activities. Those are MenuClickListener, InfoToggleListener, PlayerEventListener and MediaDetailsActivity, plus more files beyond these. In PlayerEventListener, the Toast duration literal 1 also becomes Toast.LENGTH_LONG, which has the same value. Each such file needs the View import if it lacks one. There is no new behaviour to test, so the real check is that the build still compiles. A light UI test could confirm that the offline indicators end up VISIBLE after a show action and GONE after a hide action, and that the info panel ends up GONE for any other action.